Once a user reorders the permission groups, the saved order read back from preferences holds numbers of the wrong type. Code that treats the entries as Integers then fails, so a custom group order does not survive being reloaded. A saved order should come back exactly as it was stored.

When `groupOrder` is in the preferences, `OpGroupsUtil` parses it with `gson.fromJson(json, ArrayList.class)`. With only the raw class, Gson does not know the element type, so it turns every JSON number into a Double. Generics are erased, so the assignment to `ArrayList<Integer> order` compiles and runs without complaint. The failure only shows later, where a caller takes an element as an Integer and gets a ClassCastException, or compares it with an Integer and finds no match. The default path copies `opGroupsDefaultOrder` and is not affected, which is probably why the bug only appears after a reorder has been saved.

I'll pass a `TypeToken<ArrayList<Integer>>` type so Gson builds Integers directly. I could convert each Double by hand afterwards, but that adds a loop and leaves the raw-typed call in place for the next reader to copy. The `contains` check and the "" fallback stay as they are. I should check whether other `fromJson(..., X.class)` calls into generic collections have the same problem. A test should save a custom order, read it back, and assert that it equals the saved list of Integers and that the groups render in that order.